When the center list response cannot be parsed, the caller is still told the request succeeded, sometimes with no data at all. A failed parse should be reported as a failure so the UI can react. It should also not leave the database transaction open.

Right now the background thread always sends CENTER_SUCCESS with whatever parseCenter returns. Inside parseCenter, any exception is caught and printed, and the method still returns the centers list. That list is either null or holds only part of the data, depending on how far parsing got. The success handler therefore gets data it cannot rely on. Worse, endTransaction sits inside the try block after setTransactionSuccessful. An exception skips it, and the transaction stays open for later database work.

I'll move endTransaction into a finally block. That way it runs on both paths, and without setTransactionSuccessful the failure path rolls the transaction back. In the catch I'll set centers to null, so "null" clearly means "failed" and a partial list never leaks out. The sender then picks CENTER_FAULT when the result is null and CENTER_SUCCESS otherwise. I'd rather do this than have callers check for null after a success message. I still need to confirm that the receiving handler deals with CENTER_FAULT. A test should feed in malformed XML and check three things: a fault message arrives, obj is null, and no transaction is left open.